Several callback and handler classes that the shopping-cart actions screen hands to dialogs and services have names that do not say what they do. Examples are the held-cart dialog's positive callback, the zero-bill dialog's two callbacks, the billing-proceed action, the customer overdue-amount callback and the credit-days handler. The same naming drift shows up in the combo and assembly cart flows. They should get descriptive names in one consistent style, so the checkout and credit-validation flow is easier to follow. Behaviour must not change.

Right now the fragment wires its dialogs and service calls to classes whose names follow no single style. The "do not clear hold bill" dialog passes HeldCartPositiveCallback to onPositive. The zero-bill confirmation uses ZeroBillNegativeCallback and ZeroBillPositiveCallback, and the positive one takes the fragment. The billing step posts ProceedForBillingAction to the UI thread. fetchCustomerOverDueAmount gets a CustomerOverDueCallback. The credit-days branch, taken when custAge minus creditDays is above zero, wraps the completion handler in CreditDaysCompletionHandler. Some names describe the button that was pressed and others describe the trigger. None of them says what the class does, which makes the credit and checkout flow hard to read.

I'll rename them to names based on their role: ZeroBillDismissCallback and ZeroBillCheckoutCallback, ProceedBillingDialogLambda, CreditInfoValidationHandler, CustomerCreditDaysValidationHandler, and CreateViewDismissCallback for the held-cart dialog. That last name is less obvious, and I should check that it really fits what the class does. I'm doing plain renames and leaving the logic alone. Every constructor argument and every onPositive/onNegative slot stays exactly as it is, so no dialog button changes what it triggers. The combo and assembly handlers in the cart mapper are being renamed the same way, so the naming stays consistent across files.

Each class has to be renamed where it is declared, and any other references elsewhere in the project still need a look, or the build breaks. No test depends on the names themselves. What a test should pin down is that the behaviour stays the same. The held-bill dialog's OK should still do what it did. Zero-bill cancel should dismiss and confirm should proceed to checkout. A customer past their credit days should still go through shouldProceedForBilling with the wrapped handler.